The measure and level menu subclasses each override the same base-class hooks under different method names, such as populateFields, loadFromMeasure, refreshItems, applyToMeasure, saveToMeasure and updateRowForMeasure. That makes the shared lifecycle hard to follow and hard to maintain. Every subclass should override one consistent set of hook names, so the menus read uniformly and keep working.

In this panel, MeasureOverridesPanel, three hooks from AbstractMeasureMenu have their own names. populateFields pushes an AzaleaSingleMeasureOptions into the name field and colour checkbox. applyToMeasure reads the fields back into the options. updateRowForMeasure shows or enables the label based on the marker index. The sibling menus, such as PlotTypeSubmenu, StatisticsSubmenu, ScaleMenuItemHandler, MeasureStyleMenu, and the level menus built on AbstractLevelMenu, each used other names for the same roles. I want one vocabulary across all of them: populateMenu for building, updateControls for options to widgets, readOptions for widgets to options, and updateLabel for the row's own visibility and enabled state.

Here that means renaming to updateControls, readOptions and updateLabel and leaving the bodies alone. This panel has no menu-building hook to rename. The trap is @Override. If the abstract base classes do not declare exactly these names, the build fails. The base classes also need a look to confirm they call each hook at the same point as before. A test should open the panel, check the fields show the options, edit them, and confirm the edits reach the measure.